The plan, workout and finish screens get their content slots and option labels from PlanScreenContent, and the class does not compile. It declares a composable function type as its supertype, which the Compose compiler rejects. It also depends on onboarding and download components that the project cannot build yet, on a helper named c_2 whose purpose is unclear, and on a sectionTitle argument. PlanScreenContent needs to compile and run with real Compose, and callers such as the plan options code must still be able to call it with a composer and get the same labels and content by kind.

Today PlanScreenContent implements the composable function type that takes one argument and returns a value, and it overrides invoke as a @Composable method. The class picks its behaviour by kind. Some kinds draw UI and return Unit. Kinds 4 to 8 return a String label. Any unlisted kind, including a negative one, draws the save label. The Compose compiler does not give a class a composer-taking invoke when it uses a composable function type as its supertype, so the class cannot be built. The plan options code constructs it (for example new app.diet.PlanScreenContent(6)) and calls it with a Composer and a changed mask, so what callers need is the three-argument shape: argument, Composer and Int.

My plan is to make the class implement the plain (Any?, Composer, Int) -> Any? type and rename the composable body to content. A private composable lambda wraps content. The lambda's compiled form is a function of argument, composer and changed, so invoke can cast it to that type and pass the composer through. I considered calling content directly from invoke, but invoke is not composable, so it cannot call a @Composable function. The lambda cast lets the compiler insert groups and skipping as usual. PlanDurationContent needs the same treatment, with a content function and the same cast. I will check that every caller of PlanScreenContent passes a real Composer and not some other object.

Kinds 3 and 9 call OnboardingComponents, OnboardingDefaults, OnboardingScreens, OnboardingStage and DownloadComponents, and none of these are buildable yet. I will take those branches out and leave comments pointing to the README. The side effect is that kinds 3 and 9 now fall to the else branch and draw the save label. I need to check whether anything reaches those kinds, and the README has to record that gap so it gets filled in.

Two smaller call sites also need fixing. Kind 0 passes topPadding = 0 to ScreenComponents.sectionTitle, and I will drop that argument because the sectionTitle signature probably does not take it. I still need to check whether its default top padding changes the look of the recipes title. Kind 12 wraps Modifier in c_2.f, a helper whose meaning is unclear. The spacer sits at the bottom of the screen, so reserving the navigation-bar inset is probably the intent, and Modifier.navigationBarsPadding() says that directly. That needs its foundation layout import, and Composer needs its runtime import. The old onboarding, download and c_2 imports go.

Edge cases stay as before. Kind 3 used to cast arg0 to Int and index OnboardingStage.all, which could throw. That no longer happens, because the kind now falls through. Kinds 4 to 8 still compare arg0 by identity against enum values such as PlanInjury.BACK. The default branch still covers negative and unknown kinds. Callers still have to cast the result by kind, because invoke returns Any?.

Tests should pin down four things. First, calling the object through its three-argument invoke inside a composition returns the same label strings as content for kinds 4 to 8, for example PlanInjury.BACK giving the pp_back text. Second, the UI kinds return Unit. Third, kinds 3 and 9, like any unlisted or negative kind, draw the save label. Fourth, kind 12 lays out a spacer whose height matches the navigation-bar inset. A compile check of the plan options code that constructs PlanScreenContent(6) confirms the caller side still fits.